The app.http request classes point at packages and types that no longer line up: listener interfaces, the result type and the response interface were reorganised, but BaseRequest still imports the old callback package and asks the result for a success property under an old name. The module should compile against the current callback and response API.

BaseRequest imports RequestBody from a `callback` package, while the listener interfaces (RequestBody, DownloadCallback, UploadBody) now live in `callbacks`. After the call finishes, it keeps a successful result even if a cancel raced in, and otherwise turns the result into ResponseResult(canceled = true). That check reads `isSuccessful`, but the ApiResponse contract now exposes the property as `isSuccess`: a 2xx response with no exception or cancel replacing it. `isSuccessful()` survives only on the separate app.http2 HttpResponse interface, so I won't try to bridge the two. I'll just follow the names the interfaces now use and leave the race handling as it is.

The Get, Post, Upload and FileDownload requests and RequestFactory also need moving onto `callbacks`, `result.ResponseResult` and okhttp3's Response for parseResponse. BaseRequest's parseResponse signature and its other imports probably need checking as well. A test should confirm that a successful response arriving after cancel is still delivered as success, and that a failed one becomes canceled.